Searching the addressee and alert lists misbehaves. Once a search finds nothing, the "no results" message stays on screen even after a later search finds matches. On the addressee list, filtered rows can also show the wrong alert count, or allow the wrong swipe action, because they are looked up by their position in the full list. Searching should show or hide the no-results message correctly. Each shown row should reflect its own addressee's alerts.

Today the adapters' publishResults only calls manageTextResults when the filtered list is empty, and nothing hides the message again. A search for "zzz" followed by "Nocturno" leaves the empty-state text showing above the matching row. On the alerts side, the presenter's executeFiltering also skips filtering whenever the adapter has zero items. So once a filter empties the list, later searches never run. I'll have publishResults pass VISIBLE or GONE depending on the result size. setDefaultValues and a non-empty onSuccess should hide the message too. The presenter should filter whenever an adapter exists.

The second bug is hasAddresseeAlerts(position). It indexes addresseeAlertList by position, but after filtering, that position belongs to the shown list. I'll match the count entry by getNotificacion_destinatario_id instead. If no entry is found it returns false, just as an unfetched "0" does.

The addressee test should cover the sequence: an empty search, then "Nocturno", which is now row 0 with 0 alerts. The message must hide. Swiping that row must show undo, and deleting it must leave 0 shown rows while the stored addressees drop to 3.